AbsoluteCornerSize still refers to its collaborators by opaque names: a dp equality helper called `h90.c` and a density type called `k70`. This makes its equality and density conversion hard to read. Other classes are getting readable names, and this class should follow. Behaviour must stay exactly the same.

AbsoluteCornerSize compares sizes in equals through `h90.c`. Its hashCode uses Float.hashCode. Its `a(long, k70)` method converts the dp size through `density.A` and ignores the long argument. The names `h90` and `k70` say nothing about their roles. The comment in equals also names `h90.c` directly, so it carries the same problem. Elsewhere, BrushStyle is moving to names like `Equality.same` and `ColorValue.UNSPECIFIED`. I want this class to refer to the dp comparison helper as `DpUtil.areEqual` and to the density type as `DensityInfo`, and I'll update the comment to match.

This is a pure rename, so the logic stays as it is. The possible mismatch between the dp equality and Float.hashCode stays too, because the comment records it rather than fixing it. The helper and type themselves must be renamed where they are declared. Every other caller of `h90.c` and every other implementer of `iz` taking `k70` also has to change. I'll need to check those. A compile of the whole module is the real test. A quick check that equals and `a` return the same results as before would confirm nothing shifted.